Deleting a user builds the server URL from the username trimmed and upper-cased in the device's default locale. On a Turkish-locale device, "i" becomes a dotted capital I, so the request names a different user. Casing should be locale-independent and consistent everywhere.

Right now DeleteUserTask loads the config and formats the rest_api_auro_user_delete template with the username after trim() and a bare toUpperCase(). That call uses Locale.getDefault(), so the result changes with the device language. I could drop the upper-casing, but the storage keys such as auro_user_ and auro_token_ and the registration callback all rely on the same upper-cased form, and the server probably does too. Locale.ROOT keeps that form while making it independent of the locale.

The same normalization appears in AuroManager, the token callbacks, the challenge callback and StoredOtpSender. All of them need the same fix, or the URL and the stored keys could disagree for the same user. Keys already written under a Turkish locale would no longer match, which still needs a look. A test should set a Turkish default locale and check that a username containing "i" produces a plain "I" in the delete URL, and that "?all=true" is still added when onlyThisDevice is false.